On the pay screen, the loading animation keeps spinning when an order request is refused without a response body. It also keeps spinning when the payment status query fails. Because the screen stays in its waiting state, it cannot close. In both cases the spinner should stop so the user is not stuck.

In PayActivity, the order request's onRequestDefeat only calls stopProgressAnimation inside the data != null branch. So a refusal with no body, such as a bare 500, never stops the loading view. The status query's onRequestDefeat logs the failure and forwards data.msg to payErrorCallback, but it never stops the animation. Since no retry is scheduled there, polling ends and the spinner is left running forever. That is probably what keeps the screen from closing.

The fix is narrow. I move stopProgressAnimation out of the null check in the order callback, so the error report and toast still depend on having a response but the animation stops either way. I also call it in the query failure path. I do not want to add retries, because the comment makes clear that failure is meant to end polling. I update both comments to match.

The tests should cover two cases. For an empty-body 500 on the order, they should check that the "refused 数据异常" event fires and the loading view has no animation. For a query that answers code 500 "busy" after a pause and resume, they should check that "unpaid busy" is reported and the animation is cleared.